The session stores the logged-in user's id, name and avatar under several duplicate fields (userId, uid, currentUid, CURRENT_UID, defaultLocation; userName, uname; avatarSmall, avatar). Readers pick different ones, and they can drift apart. Keep one field per value and have every reader use it.

UserSession currently holds the same user id in five static fields, and the name and avatar in two each. Its doc says the login fills all of them "under every name its readers use". Readers then choose freely: MessageDbHelper keys its mId column on CURRENT_UID, the profile and follower/following listeners and SquareActivity use userId, and ApiTest checks both uid and CURRENT_UID. Any code path that sets only some of these aliases leaves the others stale, and it is unclear which one is authoritative.

I keep uid, userName and avatarSmall, since those already exist and the login test checks uid. I drop the rest and point every reader at the kept field. That is simpler than writing helper getters, which would keep the aliases alive. The login code in JirgigeApiImpl has to stop assigning the removed fields. Any remaining readers of uname, avatar or defaultLocation still need a look, because the compiler will catch them. Tests should pin down that login fills uid and that message rows are stored under it.